After pasting clipboard text into the content box, the character counter shows a different number than it does for the same text typed by hand. The counter should always use the same measure as typed input, so users see one consistent count.

In the paste handler, once the clip passes the length check, I call setText on etContent. That fires the text watcher, which writes the counter using FJEditTextCount.calculateLength. Right after that, the handler overwrites tvNum with content.length(). So pasted text ends up showing a String.length() count, while typed text shows a calculateLength count. The two probably differ for some characters, and that is the visible mismatch.

I could just delete the overwrite and rely on the watcher. I would rather keep an explicit write that uses calculateLength on etContent's current text, though. That way the counter is correct even if the watcher changes later, and it matches what the watcher already wrote. The rejection check stays on content.length(), so I update the comment to say that only the check still uses String.length(). A test should paste text whose two measures differ and assert that the counter equals what typing the same text produces.